When a reference opens the page it points to (frame 4, such as "Places Nearby" reached from a map search), the screen title does not describe that page. Unless the key is one with a fixed title, it falls back to the generic title logic, even though the content itself opens with a heading that names it. The page should be titled by the first heading of its content, so users can tell where they are in the navigation stack.

Right now getDisplayTitle has special cases: frame 5 takes the "label" pair from its Vector argument, and some keys such as "ygo-frontpage" get fixed titles from TokenTable. Frame 4, a referenced page, has no case of its own. When the content is built, type-1 elements whose flags match 0x10000000 in the 0xf0000000 mask go to container.addLabel as headings, and other type-1 elements go to addInfo. So the heading is rendered but never kept. I'll add a heading field and set it to the text in element[6] of the first heading-type element only. Later headings must not replace it. I'll reset the field to null next to container.removeAllElements(), so a reload or a new page can't leave a stale title behind. In getDisplayTitle, frame 4 returns the heading when it is non-null and otherwise falls through to the current logic. I put that check after the frame 5 case and before the key-based titles.

The other option is to use something from the frame's params Vector, but the reference arguments probably don't carry a display name, and the heading is what the user actually sees. Other frames stay as they are. Tests need to pin down that the map "Places Nearby" screen reports that title. In MapsTest, the first place row now sits at child index 2 rather than 1, and the test is updated to match. The title bar probably also needs a refresh once loading finishes, and that still needs a look.